On the boost link detail screen, saving or deleting a linkage can crash when no current bean has been loaded. Separately, picking the export option leaves the temperature settings area showing even when the device has no temperature sensor. Both should behave sensibly.

In BoostLinkDetailActivity, saveLoadlinkage and deleteLoadBean both use mCurrentBean without a null check, for example deleteLoadBean reads mCurrentBean.getLinkageList() straight away, while saveLoadlinkage first reads etPower. Probably mCurrentBean is filled asynchronously or from intent data, so it can still be null when the user taps save or delete, and that throws a NullPointerException. I am adding a null check at the top of each method that calls finish() and returns. There is nothing to save or delete, and leaving the screen is the least surprising outcome. I prefer this to guarding each later access inside the methods.

For the ll_export_select click, I hide clTempSetting when mCurrentBean exists and its getTempSensor() is not "1". I do this right after setOnOff(1), because that call probably makes the panel visible. I need to check that setSeletPowerType(0) does not show it again. When the bean is null, visibility stays as it is. Tests should cover save and delete with a null bean finishing without a crash, and export select with tempSensor values "1" and "0".